The callback classes in AntiAddictionSdk, such as the real-name result handler for pay checks, keep their captured values in fields with awkward names like val$callback, val$businessConfigTO and this$0. These names are hard to read and to search for. Renaming them to plain names (callback, businessConfigTO, sdk) should make the pay-check logic easier to follow. Behaviour must stay exactly the same.

AntiAddictionSdk$11 is a RealNameFragment.RealNameResultCallback. Its constructor stores the SDK instance, a CheckPayCallback and a BusinessConfigTO in final fields named this$0, val$callback and val$businessConfigTO. The result method reports 200 "success" only when the result is 200, submitRealNameTO is non-null and its identityStatus is 2. A 200 result with identityStatus other than 2 gives 301 "please try again". A null submitRealNameTO, or any result other than 200, gives 301 with getTouristLimitTip(). I want to keep every one of these branches unchanged. The only problem is the field names, which are hard to read and get in the way of search. I am renaming them to sdk, callback and businessConfigTO to match the constructor parameters.

I am renaming rather than wrapping the values in a new holder type, because the class is small and the fields are only read inside it. The sibling classes $7, $8, $12 and $22 get the same renaming, so the naming stays consistent across them. Their calls such as AntiAddictionSdk.access$200(this.sdk) still go through the access methods unchanged. Anything else that reads these fields by their old names, probably through reflection, still needs a look. A test should check each of the three 301 paths and the 200 path, including the tourist-limit tip text.